The time-formatting helper in AppKit, secToTime, names its parameter "seconds", but callers pass milliseconds and it divides by 1000. The misleading name invites bugs at call sites. The helper should read clearly, with the parameter named for what it holds and no leftover temporary state, while output stays identical.

Right now secToTime takes an Int called seconds, immediately divides it by 1000, and then splits the result into hours, minutes and seconds. The comment already says the argument is milliseconds, so the name contradicts both the comment and the arithmetic. The function also declares a nullable timeStr initialised to null, assigns the formatted string to it, and returns it, which is needless indirection. I'll rename the parameter to millis and return the expression directly. I'm keeping the String? return type and the function name, since changing those would ripple to callers that probably rely on them. Kotlin callers using named arguments like seconds = would break, so I need to check call sites for that.

Behaviour must not change. The hour part appears only when hour > 0, and a sub-second input yields "0分0秒". A test should pin 125000 to "2分5秒" and an input over an hour to include the "时" segment.